In the calendar task screen, the task list spinner does not reliably show the intended task list for provider 3. The selection is attempted while the adapter is still detached. The spinner should open with the correct task list preselected, so users don't have to pick it again by hand.

At present, onCreate builds an empty ArrayAdapter for the task list spinner and calls populateTaskListAdapter on it. That method fills the adapter, and for provider 3 it also tries to select an entry, all before setAdapter is called. A selection made on a spinner before its adapter is attached probably gets lost or reset when the adapter is connected, and the spinner then falls back to the first item. I'm inferring that from the comment, because populateTaskListAdapter itself still needs a look to confirm it selects through the spinner.

The smallest fix is to call setAdapter first and populate afterwards, so the selection lands on a spinner that already has its data source. The adapter notifies the attached spinner as items are added, so filling it after attaching works. The comment above the calls needs updating to describe the new order. The state spinner goes through the same populate-then-attach sequence, but nothing is selected on it, so I leave it alone. A test should open the activity with provider 3 and an existing task list, then check that the spinner's selected item is that list and not position 0.